Many view lookups across the app still cast the result of findViewById explicitly, even though the call now infers the target type. These casts are noise, trigger lint "redundant cast" warnings, and clutter the code. They should be cleaned up project-wide, with no change in behavior.

In BaseMapController.attach, the rule view, overlay view, tour icon and coordinator layout are each fetched from the activity with an explicit cast to RuleView, OverlayView, DrawerIcon and ViewGroup. The search box lookup already has no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I keep the field types as they are so inference has a concrete target.

I'm not adding a helper or a wrapper method, because the platform call already does the job. The same cleanup applies to the view holders, adapters and SpeechBubble, where fields and local variables with declared types work the same way. The build must target an API level where findViewById is generic, and the project probably already does. No new test is needed. The existing screens should inflate and bind as before.